The work-order item sync marks a run complete and cleans local data even when the server only sent one page of many. When the response says more data follows, the first page still sets the run complete. A forced pull then deletes every local row not in that partial page, and lastsync advances. Separately, a failed bulk insert is only printed, so the sync reports success while rows are missing. Partial pages and failed inserts should leave the sync incomplete, so nothing is wrongly deleted and the next run retries.

In the result-1 branch, complete is set to true unconditionally. The response also carries isMore(), which says whether further pages follow, and that flag is ignored here. So after the first page of a multi-page pull the helper treats the run as finished. With force set and keys non-empty, deleteExceptIDS removes every local row whose id is not in keys, which at that point holds only the ids received so far, and forceClean is reset to 0. Later, when more is false and complete is true, the history result is 1, and the comment says lastsync advances. I set complete to !response.isMore(). The force-clean block then requires complete as well as keys.size() > 0, so the deletion runs only after the last page arrives, and forceClean stays set otherwise. I update the comments on that block and on the lastsync logic to match.

The insert path has the same kind of silent success. bulkInsert's return value is discarded and exceptions are swallowed after printStackTrace. I check for a negative return and rethrow from the catch as a RuntimeException, so the calling sync fails rather than recording progress. Callers of insertList probably need a look to confirm the exception reaches the sync's error handling and is not caught and ignored again.

Tests should pin down three cases. A forced sync whose response reports more data must not call deleteExceptIDS, must keep forceClean set, and must not advance lastsync. Only the final page, with keys present, cleans. A failing bulkInsert must make the sync fail.